The lifecycle hook fields on the H5 activity are misnamed. `hasBackUrl`, `backUrl`, `pauseUrl`, `resumeUrl` and their flags do not hold URLs. They hold the name of a JavaScript callback that the page registered through the bridge's `successfun` or `errorfun`, and the activity invokes it on back, pause or resume. The index fragment has the same problem, only worse: `stopJs` fires when the fragment is shown and `resumeJs` fires when it is hidden. I want names that say what these fields hold and when each one fires, so the next person does not wire them up backwards.

Today DpH5Activity keeps three boolean/string pairs. In onBackPressed and in the home option in onOptionsItemSelected, if hasBackUrl is set, it passes backUrl through CommonUtils.buildDataJson into LoginBridge.invokeCallback instead of finishing. onPause and onResume do the same with pauseUrl and resumeUrl. The strings come from the interceptor, which copies jsonObject's "successfun", or failing that "errorfun", when the page registers onBackPressed, onResume or onPause. They are callback identifiers, so "Url" is simply wrong, and the Chinese comment about a 后退链接 (back link) carries the same mistake.

I'll rename the fields on DpH5Activity to hasBackCallback/backCallback, hasPauseCallback/pauseCallback and hasResumeCallback/resumeCallback, and fix the comment to say 回调 (callback). This is a pure rename, so behaviour must not change. The same conditions guard the same invokeCallback calls, and the else branch still calls finish() and then setResult(RESULT_CANCELED) in that order. I'm not touching that ordering here, even though it may deserve a separate look.

The fields are public and written from outside the class, so every writer has to move with them. The writers are the onBackPressed/onResume/onPause registration in DpH5InterceptorForH5Activity, the "reload" branches in both interceptors that clear the back flag before webView.reload(), and WebViewHandler.onReceivedError, which clears the back flag. IndexFragment has the worse inversion, so I'll fix it in the same pass. stopJs becomes showContent, used in the not-hidden branch and registered for "onResume". resumeJs becomes hideContent, used when hidden and registered for "onPause". The pending flags become hasShowContent and hasHideContent. I'd rather keep the rename tied to the lifecycle event than invent an abstraction over the two hosts, because they use different triggers. A project-wide search for the old names should come back empty, and the compiler will catch any writer I miss.

For tests, the useful assertions are behavioural. Registering an onBackPressed callback makes back invoke that callback instead of finishing. Reload and a load error both clear that registration. For IndexFragment, the onResume registration fires on show and the onPause registration fires on hide, not the other way round.